When the web page calls the chat plugin's login, it is told "success" straight away, before sign-in has even been tried. The page cannot tell whether the user actually got into chat. For example, if the account exists with a different password, the page still gets an OK while the user is not signed in. The page's callback should report success only after sign-in really completes. If it fails, the callback should report an error with the reason. Switching users should also not leave the previous user's friends in the friend list.

Right now the public `login(IWebview, JSONArray)` builds an empty `JsonObject`, starts a thread, and returns. The method logs out first, and then that thread tries `createAccountOnServer` and calls the private `login(token, context)`. The `JSUtil.execCallback` with `JSUtil.OK` runs on the calling thread as soon as the thread starts. So the page always hears OK before `EMChatManager.login` has answered. The private helper's `onError` is empty, so failures are lost. Its `onSuccess` catch block swallows exceptions from the post-login loading without a trace.

The result only exists inside the `EMCallBack`, so the callback has to fire from there. I will pass `pWebview` and `CallBackID` into the private `login`, and make both final in the public method so the thread can capture them. In `onSuccess` I report OK with an empty JSON object, as before. In `onError` I report `JSUtil.ERROR` with the SDK's message. I could block the plugin thread until the SDK answers, but that is more fragile than reacting in the callback. The other caller, around the account-creation path, has no page waiting. It passes null for both, and the helper only calls back when `pWebview` is non-null. Registration failure still falls through to login on purpose, because an existing account makes `createAccountOnServer` throw. I will also log the swallowed exception in `onSuccess` so failures while loading conversations or contacts become visible.

The friend list refresh in `getFriendList` only cleared `ChatApplication.getInstance().friendlist` when `Js.getInstance().getFriendlist()` was non-empty. That is a different list from the one being refilled. So the stored friends could probably survive into the next user's session and pile up on top of the new data. Once the server response has status "1", clearing the list every time is the simple fix.

A test should show that the page really learns the outcome. First, create an account on the server with a password that does not match the token. Logging in with that token should eventually make the page see the error status, and the chat manager should have no current user. Then a login with a fresh token should make the page see the success status. Because of the new ordering, the test must wait for the result rather than check right after the call.